The background music service handles its HTTP replies with callback classes whose names are unclear: a handler type called `x`, a header type called `e_2`, and two overloaded methods both named `a`. Which of the two means failure and which means success can only be told by counting their arguments. That makes the play-auth and token-refresh logic hard to read and easy to wire the wrong way round. The service should use the HTTP library's handler and header types under their proper names, with clearly named failure and success callbacks. The player screens should match, and auth behaviour must not change.

Right now `playAuthCallback` and `tokenCallback` in MusicService are anonymous subclasses of `x`, and each overrides two methods called `a`. The four-argument one, which takes a Throwable, is the failure path. It calls `handleAuthError` with `ACTION_PREPARE_GET_MEDIA` or `ACTION_REFRESH_TOKEN`. The three-argument one is the success path. For play-auth it parses an AiyunPlay and stores the play auth and label. For the token it reads `access_token`, stores it on AppContext and sends the play-auth request again. The logic is sound, but nothing in the names says which branch is which.

I'll base both callbacks on the library's text response handler and its `Header` type, and override `onFailure` and `onSuccess` by name. I won't put a separate wrapper interface in between: `@Override` against the real library methods already makes the compiler check that each body sits on the right hook. Every method body stays exactly as it is. Only the declared type, the method names and the header array type change.

The same names have to change at the same time in MediaPlayScanActivity, MediaPlayActivity and AudioActivity, and probably in other places that pass callbacks. Otherwise ApiRequests will be called with a mix of types. I still need to check that the ApiRequests method signatures and the build dependency use the same handler class. I also need to check that the `Header` I import is the one that handler's methods declare, because a different Header class would break the `@Override`s at compile time. A test should cover both paths. A failed play-auth reply should still route to `handleAuthError` with `ACTION_PREPARE_GET_MEDIA`. A failed token reply should route with `ACTION_REFRESH_TOKEN`. A successful token reply should store the new access token and request play auth again.